Sometimes notifications show no sender or caller. PhoneNumberUtils.formatNumber can return null when the sender or caller value can't be formatted as a number for the country. That happens in the incoming-message title and in the missed-call notification, so the name vanishes. Also, on devices below API 26, the notification badge number is off. It should match the unseen email and message total, not the stale count.

On Lollipop and above, the message notification path does `title = PhoneNumberUtils.formatNumber(title, fromCountry)`, and createMissCallNotification does the same to fromNumber with mISoCode. The platform method returns null when it cannot format its input, for example an alphanumeric sender or an unknown country pairing. The null then overwrites the original string and ends up empty in the notification. The fix is to put the result in a local and assign it only when it is non-null, so formatting stays best-effort. I'd rather not add my own validation before the call, because the platform already decides what is formattable and null is its signal. For the pre-26 branch, the existing comment admits that setNumber uses whatever count was last set by buildNotification, and count starts at 0. So the badge depends on call order and may show 0. I'll compute count directly from totalEmail plus totalMessage, which is the unseen email and message total the badge should match. Integer.parseInt throws if either string is null or non-numeric. I should check where those fields are set before relying on this.

Tests should check three things. An unformattable title or missed-call number keeps its raw value. A valid number still gets formatted. On API below 26, the notification number equals the sum of the two totals even when buildNotification hasn't run first.